The item test binding accepts its view model only when the variable id equals the hardcoded literal 12, and it notifies the same literal. If the generated BR ids ever renumber, setVariable silently rejects the view model and change notifications go to the wrong property. The binding should follow the real BR.viewModel id.

Today ItemTestBindingImpl compares the incoming variableId against the literal 12. A comment claims that 12 is BR.viewModel. setViewModel calls notifyPropertyChanged(12). Nothing ties that number to the actual generated id. Adding or removing a bindable variable anywhere in the module can shift the BR constants. Then setVariable would return false for the real viewModel id, and the TestItemViewModel would never be bound. I want to reference com.ys.resemble.BR.viewModel directly. That keeps the value in one authoritative place, so the stale comment can go.

The same literal appears in many sibling binding classes: home, main, login, register, select-age, setting-logout, update-head and the download items. They should all switch at once, so no class keeps a mismatched id. Callers that pass BR.viewModel should see no change today. A test should bind a TestItemViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that some other id returns false.